Across the web-service DAL classes, GetGeofenceListDAL included, each request method declares a throwaway local holding "NetworkError" just to return it on failure. Each parse helper also builds a named ResolveData only to call it once. This boilerplate obscures a simple flow. The aim is a tidier, consistent code style that behaves exactly as before.

In GetGeofenceListDAL, returnSendGeofenceNew sets str1 = "NetworkError" before logging and making the SOAP call. It returns str1 only from the catch block, so the variable does nothing but name the failure string. The same is true of returnstate and returnGeoFenceList: each assigns a fresh ResolveData to obj and uses it on the next line. Sibling classes such as UserRegisterDAL, DelGeofenceDAL and GetCarInfoDAL repeat the pattern, so I'm cleaning them all the same way. I'll return the literal "NetworkError" directly in the catch and call new ResolveData() inline. I'm not pulling the string into a shared constant, because that would add a new name callers might start depending on.

Behaviour must not move. Callers probably compare against "NetworkError", so that text stays exactly the same. On an exception the field resultString still keeps its previous value, and the parsers still read whatever is stored, including null before any call. A test should check that a thrown call returns "NetworkError" and leaves resultString unchanged.